When the restaurant menu screen first opens, it never checks whether the restaurant is already a favourite. That check runs only on a retry, so the info screen reached from the menu wrongly shows a favourited restaurant as not favourited. Separately, scrolling the menu can fail when the menu is empty or the last row is visible. Both should just work.

In initViews, mMenu is always null when it runs from onCreate, so the first branch runs. That branch hides the network error, shows progress and starts mRestaurantsMenuThread, but it does not start GetWhetherFavoriteRestaurantThread. Only getData starts the favourite check. So on a normal first open the favourite state is never fetched, and the info screen gets stale data. The smallest fix is to start GetWhetherFavoriteRestaurantThread with mHandler and mSimpleRestaurant.getId() in that same branch, the way getData does. Its result comes back through mHandler on the main thread. RestaurantMenuActivity has the same gap in its first load and needs the same fix. A test should favourite the restaurant first, open the menu, and check that the info screen it starts reports the restaurant as a favourite.

In the scroll listener for the sticky header, getSectionForPosition is called for firstVisibleItem and for firstVisibleItem + 1. When menuList is empty there is no row to read. When the first visible row is the last one, the next index is past the end. Each of these probably reads menuList out of range. I return early when menuList is empty. When nextFirstVisibleItem is not less than menuList.size(), I use -1 as nextSection, since -1 matches no row.